The customer info screen has two names that are hard to read. The handler field is spelled `oTherHandler`, with a stray capital T. In the success callback, the cast result is held in a one-letter local, `c`. Both hurt readability in a class that already needs comments to explain its status logic. Rename them to clear, conventionally cased names. Nothing should change in behaviour: the status request, the button text and colours for each status, and the click handling must all work exactly as they do today.

The activity keeps a private `OtherHandler` field named `oTherHandler`. `onCreate` creates it with `this` as the callback. It then builds a `CheckChangeStatusIn` from `mBean.getRecommendId()` and calls `getStatus`. In `responseSuccess`, the result is cast to `CheckChangeStatusOut` and held in `c`, which is checked against 0, 1, 2 and 4. Status 0 sets the "申请替换客户" text and a new click listener. Statuses 1, 2 and 4 set grey labels, and any other value leaves the button alone. The odd capital in `oTherHandler` looks like a typo. The name `c` says nothing about the status object it holds.

I'll rename the field to `otherHandler` and the local to `statusOut`, which echoes its type. I'm keeping the rename to these two because anything wider risks changing behaviour in a pure readability pass. For example, folding the if/else chain into a switch or pulling the grey-label branches into a helper would do that. The field is private and the local is scoped to one method, so every use is inside this class. I still need to check the parts of the class I haven't looked at, such as `onDestroy` and other callbacks, for any remaining reference to `oTherHandler`. The compiler would catch a missed one anyway.

No behaviour changes, so no new test is strictly needed; a clean compile is the main check. If there is coverage of `responseSuccess`, it should confirm that status 0 still sets the replace-customer text and listener. It should also confirm that 1, 2 and 4 still produce the grey labels, and that other values leave the button untouched.